The start of the app has almost no test coverage. The only check is that the app opens on the landing screen with the app name. Nothing covers what comes after, which is the path every new user takes. The tests should cover that the landing screen stays when location is refused and moves on when it is granted. They should cover the suggested and forced update prompts, choosing and saving a first delivery address, Home listing the nearest restaurants first, and the address search filling from the map while keeping confirm disabled for an unknown place.

Right now the start test has one case, startsOnTheLandingScreen. It launches the app through AppDriver with grantLocation = false and checks two things: getNowDisplayingFragment reports Constant.FRAGMENT_TYPE_LANDING_FRAGMENT, and the screen texts contain R.string.app_name. That proves the app boots. It says nothing about the version check, the permission outcome, the first address or Home. A regression in any of those would pass unnoticed, even though every new user goes through them.

I want to drive these flows through the real MainActivity under Robolectric against the stub server, the same way the existing test does, rather than testing fragments in isolation. AppDriver already offers launch, waitUntil, screenTexts and latestDialog. Later tests also have to get past the first address before they can reach Home, so I will add a few helpers to AppDriver instead of repeating the steps in each test. One waits for a page of a given fragment class and returns it, with a clear failure message naming the page that did show. One sets the device's last known GPS fix through the shadow LocationManager. One runs the first-address flow: type into the header field, wait for suggestions, tap the first one, confirm, and wait for HomeFragment.

For the refused case I launch without the permission and feed onRequestPermissionsResult a denial. The request code the activity uses is probably 666, and I need to check that. I then let time pass with a waitUntil whose condition is always false before asserting that the landing page is still up. A fresh launch with the permission granted should end on SearchAddressFragment, because Home sends a first run on to pick an address. The version test needs care. The version lives in the stub server's store, which the other tests share, so an @After hook resets it to "1.0.0" with "SUGGEST", and no later test will see a prompt. For "1.1.0"/SUGGEST the positive button reads "later" and the negative reads "update now". Tapping "later" must lead on to the address search. For "2.0.0"/FORCE I wait until the positive button reads "update now" and check that the negative button is not shown, so the user cannot dismiss the prompt.

For the first address I place the device at Times Square in Causeway Bay and choose the "Times" suggestion. I check that the saved-address preferences hold "Times Square, 1 Matheson Street" as the first line. On Home I wait for more than one row in rv_restaurant_list. Then I check that "Sakura Sushi" comes before "Wan Chai Noodle Bar" in the screen texts, that cuisine labels such as "Cantonese" and "Japanese" appear, and that the Home and Cart footer tabs are present. These names and addresses depend on the stub server's data, which probably holds them, but I need to check that.

For the map case I move the SupportMapFragment camera to the coordinates near IFC. I expect the header field to fill with "IFC Mall, 8 Finance Street", which relies on the stub answering reverse lookups. I then clear the field and type "Nowhere land" one character at a time, as a user would, so the text watchers fire. The confirm button btnAddAddress must end up not clickable.

Other parts have to allow this. The stub store needs setAppVersion. The tests reach into getNowDisplayFragment, getHeaderCenterEditTextWidget and the binding of SearchAddressFragment, so those must be reachable from test code, and I should check their visibility. Together the tests pin down the permission outcome, both update prompts, the saved address, nearest-first ordering, and the map-to-field link with confirm disabled for an unknown place.